The big road and the big eye road each carry their own copy of the "scroll to the rightmost cell" logic and their own 3-column margin constant. Several doc comments also refer placement and scrolling rules to RetRoadNum instead of the code that actually does the work. I want one shared scrolling behaviour for the road views, with comments that point to where the rules really live. The goal is that the copies cannot drift apart and readers are not sent to the wrong class.

Right now RoadBig ends its drawing by looping over mRoadPoints to find the largest x. If that x is at least visibleLineNum, it scrolls the parent by mEveryWidth times (maxX - visibleLineNum + ZERO); otherwise it scrolls back to 0. RoadBigEye's drawRoad does the same thing after super.drawRoad(), and each class declares its own protected final ZERO = 3. The two loops exist for slightly different reasons. In the big road, a turned streak can leave the newest cell to the left of an earlier one. In the big eye road, cells that don't count sit at x -1. Scanning for the maximum covers both cases, and both need the guards maxX >= 0, visibleLineNum > 0 and parent != null.

I'll move this into RoadBase as a protected scrollToLast(), along with ZERO, and have both subclasses call it. The doc comment will record both reasons for scanning. I'll leave RoadBead alone: its last cell is always its rightmost, so its existing last-cell check with a hard-coded 3 already behaves like the shared rule. I'll only fix its comment. I'm also rewording the RoadBase comments on initRoads and getPoint, and the RoadBig getPoint comment, so they point at RoadBig.initRoad, RoadBase.place and RoadBase.getPoint instead of RetRoadNum. Whether any other subclass declares its own ZERO still needs a look, because it would now hide the base field. A test should pin two things for both views: the scroll offset when a turned streak or -1 cells are present, and a reset to 0 when everything fits.